Photo source types are passed around as bare integers: 0 for local photos, 1 for Facebook, 2 for Instagram and 3 for Dropbox. The meaning lives only in comments and has to be kept matching by hand across helpers, albums and order logic. Each source should have a single named value used everywhere, so that the types cannot drift apart.

Right now FacebookHelper builds its FacebookAlbum and Photo objects with a literal 1, and its getPhotoType returns 1. The comment "The type 1 matches getPhotoType" is the only thing tying those together. The Instagram, Dropbox, Album and PhotoOrderHelper code has the same habit with 2, 3 and 0. PhotoOrderHelper even branches on getType() == 3 to delete a deselected file and on == 0 to drop photos whose file is missing. A typo in any one place would silently change that behaviour.

I'll give Photo named constants, PHOTO_NORMAL, PHOTO_FACEBOOK, PHOTO_INSTAGRAM and PHOTO_DROPBOX, keeping the same values. Then I'll swap every literal for them. I'm putting them on Photo rather than an enum because the type is stored and compared as an int, so nothing else has to change. The now-redundant comments can go later. A test should check that each helper's getPhotoType equals the type on the photos and albums it builds, and that the deletion and removal branches still fire only for the Dropbox and normal types.